When a key listener registered with the key event dispatcher adds or removes a listener while it is handling a key event, for instance a scene that unregisters itself on a key press, dispatch misbehaves. Listeners get skipped, or an index error is thrown. Listener changes made during a key event should be safe, and the event should reach every listener that was registered when it arrived.

Right now keyTyped, keyPressed and keyReleased all take PlaybackManager.lock, read listeners.size() once into len, and then index with listeners.get(i). If a callback removes itself or another listener, the list shrinks under the loop. The following listener moves into the slot that was just visited and gets skipped, and the last index can run past the end and throw. If a callback adds a listener, that listener isn't reached in this pass because len is fixed. The lock is reentrant, so it does not stop the same thread from changing the list inside a callback.

I'll take a snapshot with listeners.toArray() and loop over that array instead. It's cheap, and it doesn't depend on how add and remove are written. The alternatives would be deferring changes until dispatch ends, or walking the list backwards, and both are clumsier. With the snapshot, a listener that is removed mid-dispatch still gets the current event, and one that is added only sees later events. A test should register a listener that removes itself on keyPressed and check that the next listener still gets the event, with no exception.